The login fragment no longer matches the reworked login screen and its view model. It still refers to the old screen entry point, the old event callback names, view model members that were renamed, the old argument form of the contact launcher, and an old name for the registration navigation argument, so the app does not build. The fragment should host the current login screen and route every login action the same way as before: success, reset password, privacy policy, closing, registration, MFA actions, support chat, and the SSO toggle rebuild. That way the login flow builds and behaves as it did.

Right now the fragment builds a `LoginEvents` with fields such as `triggerLoginSuccess`, `triggerForgotPassword`, `triggerShowZalroLinChat`, `onMfaLoginCancelled` and `loadMFARemeberMeDays`. It passes that to `LoginScreenRoot` as `loginEvents`, along with an `onShowBiometricPrompt` lambda. The login screen composable is now `LoginScreen`. It takes `loginActions: LoginEvents` and `onMfaAlertDialogAction: (AlertDialogActions, String) -> Unit`, and its default is the `LoginEvents.default` property. So the call site has to switch to those names. The lambda body stays the same: it ignores the action and forwards `requestId` to `onMFAAlertDialogAction`.

`LoginEvents` now names its callbacks after what the user does, not what the fragment triggers. The names are `onLoginSuccess`, `onResetPasswordClicked`, `onPrivacyPolicyClicked`, `onLocationProhibitedClosed`, `onCreateAccountClicked`, `onMFATitleBarAction`, `onMFALoginClicked`, `onMFAToolTipClicked`, `onChatWithSupportClicked`, `onLoginClosed` and `onMFALoad`. I keep the mapping one to one, so each slot is wired to the same fragment behaviour it had. Both the location-prohibited close and the general login close still go to `closeLogin()`. Registration still goes through `navigateToRegistration()`, and the MFA load still asks the view model for the remember-me days. Two slots now call renamed view model methods. Reset password calls `showForgotPasswordForm()` instead of `onResetPasswordLinkClicked()`, and the tooltip calls `showMfaRememberMeInfoScreen()` instead of `onMFAToolTipIconClicked()`. I should confirm these are the view model's current names and not new behaviour.

The support-chat slot still does nothing when `activity` is null. Inside the `let`, `launchContact` is now called as an extension on the activity with positional method and origin, instead of the named-argument form. I need to check that the extension's parameter order is method first, then origin. If it were the other way round, positional arguments would fail to compile, or quietly pass the wrong value if the types ever lined up.

Other references to the view model also move. The SSO stream the fragment observes is now `ssoToggleEventState`. The handling stays the same: the event is consumed once, and navigation is rebuilt only for a true payload and only when the host is `LoginActivity`. `closeLogin()` keeps finishing the activity but now logs through `trackScreenView()` where it used `logLoginStatus()`. `navigateToRegistration()` tracks through `trackRegistrationLaunch()`. It reads the amount and warning text through the getters `getMelvoTecAmount()` and `getAmountWarningText()` instead of properties. The generated directions now expect the argument name `amountWarningText` instead of `melvoTecWarningText`, so the navigation graph has to declare that name. I still need to check the graph, and the registration side that reads the argument.

I considered keeping the old names as aliases or a thin wrapper composable so the fragment could stay as it is. But the screen and view model have already moved to the new surface. Two parallel sets of names would only hide which one is real, so I update the caller instead.

The new screen test drives `LoginScreen` against the stub backend, so the composable side is covered. For the fragment itself, a test should check the routing. Each `LoginEvents` slot should reach the intended view model method or fragment action. Both close paths should finish the activity. The registration navigation should carry the amount and warning text under the new argument names. An SSO event with true should rebuild navigation only under `LoginActivity`, and only once per event.